The distance slider bottom sheet has fallen out of step with the shared pieces it is built from. The data-collecting view model, the admirer view model, the search-type button, the wardhop card and the geo lookup now expose different entry points and parameter names, so this screen no longer lines up with them. The filter rebuild in the sheet also duplicates state that the distance view model should own. The sheet should work against the current APIs, with the distance view model as the single owner of the filters, so the screen builds and behaves the same way as its sibling screens.

Right now DistanceSliderBottomSheet assigns dataCollectingViewModel.title and .icon directly and sets seeWhoLikesMeViewModel.premiumEnabled as a property. The shared view models expose these through setters now, so these writes become setTitle, setIcon and setPremiumEnabled(true). The title rule stays the same. When the screen has a headerTitleId, admirer-type filters get R.string.distance_search_filter_by_distance and every other type gets the screen's own title. The icon is set only when headerIcon30Id is present.

The updateFilters lambda is the biggest piece. On the speed-dating landing branch it currently builds a complete Filters from the speed-dating view models: countries, ages, miles, distanceOff and rank. On the other branch it merges admirer ages and countries, data-collector fallbacks, speed-dating miles and flags, and the current filters. That means this composable decides which source wins for every field, while vm also keeps its own filter state. I want vm to own it. On the landing branch, vm.updateFiltersLocally receives an empty Filters(), because vm's state has already been updated by the flag callbacks that run before updateFilters. On the non-landing branch, vm.updateFilters passes on only distanceOff, searchByCountry and searchByState from the current filters, and keeps the "DistanceSliderBottomSheet.updateFilters" source tag. I could keep the merge and only rename things, but then two places keep deciding the same fields. I still need to check in vm that the fields no longer passed here (countries, ages, distance, rank, sortByActive) are really kept from its own state and not reset by the new Filters. That check matters more than any other part of this work.

In LocalScreen, DistanceSearchTypeButton takes different parameter names now: selectedSearchType, type and hasSearchByState instead of isSelected, selectedOnScreen and abTestSearchByStateEnabled. The values stay the same: the remembered searchType, the loop item, and the A/B flag from abTestViewModel. The loop still leaves out GLOBAL only while in speed dating.

For STATE and COUNTRY, the code now calls DataCollector.setOrFetchGeo with reverseGeoCode and an onRestrictedArea callback that resets the local searchType to SLIDER. I am dropping the DataCollector dependency. Instead, reverseGeoCode is called directly with a Geocoder built from the context and Locale.getDefault(), which needs the java.util.Locale import. The catch is that the local fallback to SLIDER in a restricted area no longer lives here. I need to check whether vm's reverse-geocode path covers that case, or whether the selection has to be reset some other way. After the lookup, the flag calls stay the same: STATE and COUNTRY each turn distanceOff off, and COUNTRY sets the country flag and clears the state flag.

The wardhop card switches from TravelingCard to WardhopColumnContent and renders its Content() inside a with block. It gets the same inputs: the wardhop text, the premium balance model, openWardhop, the context, the perk text as startingSlide, and the paywall launcher. The card still opens wardhop for premium users and otherwise goes to the paywall through the launcher, but that routing now lives in the shared component and not in an onPremiumCallback lambda here. The outer surface with its 1.dp border and large shape stays as it is. The callers in other files are being renamed at the same time, such as the fragment's named setPeekHeight, openWardhop and isOnSpeedDatingLandingScreen arguments, so all of this needs to land together.

Tests should check the title choice for admirer and non-admirer types. They should check that a landing-screen update leaves vm's speed-dating values as the flag callbacks set them. A non-landing update should carry through distanceOff, searchByCountry and searchByState, and vm should not lose countries, ages or rank. Choosing STATE or COUNTRY should trigger the reverse geocode and set the flags correctly. Buying premium should set premiumEnabled and refresh vm's premium state.